The comparison wizard and related UI code still carry explicit casts that are no longer needed. Examples are the `(VbozComparison)` cast around `VbozComparisonHelper.narrow(...)` and the `(byte[])` cast on `getScopeSpec().toByteArray()`. They add noise and compiler or IDE warnings. The goal is to remove these casts while keeping behaviour identical.

In the compare-details page, the backend object is narrowed with `VbozComparisonHelper.narrow(m_vtComparison.getBackendObj())` and then explicitly cast to `VbozComparison`. In the two places where the comparison is created, the scope spec's `toByteArray()` result is cast to `byte[]`. If the helper's `narrow` already returns `VbozComparison` and `toByteArray()` already returns `byte[]`, which is the usual pattern for both, these casts are redundant and only trigger warnings. Removing them changes nothing at runtime. The existing comment about narrowing to `VbozComparison` so `createComparison()` can call the backend setters still holds, because the declared return type provides that guarantee.

The same cleanup belongs in the sibling files. That covers the app's backend lookup, the diff wizard's `Target` loop, the tree's `int` and `Object` casts, the filter data source, and the many `BufferedFrame` and `VtzcItem` casts in the main panel. Before removing each cast I still need to confirm that the source expression's declared type already matches; otherwise the code will not compile, or an overload might resolve differently. The test is simply that everything compiles cleanly and comparisons run as before.